The click handler for a meldazo card, and many state-machine configuration classes, import `Unit`, `Lambda` and the single-argument function interface from scattered, unclear packages. None of these match the Kotlin runtime. The classes should build against the real Kotlin standard library types so they compile and work consistently.

Today `MeldazoClickHandler` extends `Lambda` from `support`, implements `StateMachineConfig` from `functions`, and uses `Unit` from `core`. Its siblings get the same three types from yet other packages, such as `base`, `lambdas`, `qp`, `rp`, `ep` and `bp`. These are probably not real homes for the types. `StateMachineConfig` here plays the role of the Kotlin one-argument function interface that the view model and FSM DSL expect. The fix is to point each class at `kotlin.Unit`, `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function1`, and at `kotlin.jvm.internal.Intrinsics` where it is used.

I could add an alias type named `StateMachineConfig`, but callers hand these objects to code that wants a genuine `Function1`, so that only hides the mismatch. The body of the handler stays as it is. I still need to check that its `invoke` signature matches `Function1`, and that the other classes, including those outside this set, get the same swap. A build, plus a test that clicking a card dispatches NavigateToNextScreen with the clicked id, pins it down.